The ad-load description an event carries uses field names that don't agree across the code: the event reads the format and view size under one pair of names, while the native loader fills the view size under another. That mismatch should be settled with short, consistent names. Logged and sent event fields, especially the "adFormat" and "adViewSize" keys, must not change, because downstream consumers read them.

When the event builds its field list from `loadConfig`, it adds "adFormat" from `cfg.adFormat` and "adViewSize" from `cfg.adViewSize`. `NativeAdLoader`, though, builds the config with `adFormat =` and `velocityNativeAdViewSize =`, so the names the event reads and the names the loader writes disagree. The "adFormat" name is also used elsewhere for unrelated things, such as the remote settings' click open mode, so calling it `format` on the load description reads more clearly. I'm making `format` and `viewSize` the property names on `LoadConfig`. The event and the loader both switch to those names.

I could rename the output keys to match, but that would change what logs and analytics receive. So I keep the strings "adFormat" and "adViewSize" and change only the property reads. The optional fields keep their null handling: "adViewSize" is emitted only when a view size is present. Every other place that builds or reads `LoadConfig` still needs to be checked and updated to the new names. A test should build a `LoadConfig` with a format and view size and check that the event fields still carry the "adFormat" and "adViewSize" keys with those values. It should also check that "adViewSize" is left out when no view size is set.